The helper that binds each id to the argument list and moves the loop index forward is called `h_2.b`. It is used in every "IN (?,?,...)" filter loop across the readers and writers, and the name says nothing about what it does. Every query builder should call it under a name that states its purpose, so these loops read clearly and are easier to maintain.

In this reader, the ids filter and the idAuthenticators filter each build an IN clause one placeholder at a time. The loop's update step calls `h_2.b(value, parameters, i, 1)`. Nearby comments in other files say this helper adds the value to the parameter list and returns the next index. I want the name to say that, so I am renaming it to `QueryArgAndTextOutlines.addArgumentAndAdvance`. The other choice is inlining an add-then-increment into every loop, but that would touch the body of each of the many loops and could change behaviour. A rename keeps the argument order, the step of 1 and the returned index exactly as they are. The empty-array branch that writes "0=1" is untouched.

Callers are spread over Java and Kotlin, some through imports and some through fully qualified `androidx.collection.h_2.b` calls. All of them have to move together, or the build breaks. The `i_2` import stays here. One Kotlin mapper also renames `i_2` to `MixedOutlines`, so other files still need a check for that. Behaviour does not change, so compiling plus the existing query tests should cover it. A useful check is that three ids still produce "IN (?,?,?)" with three bound arguments in order.